If the user pulls to refresh while an earlier page load is still running, the old load can finish after the list has been cleared. Its rows then get appended to the fresh page-1 results, so the list shows duplicated or out-of-order entries. The fix should make only loads started after the latest refresh update the list, and it applies to every paginated list screen that works this way.

Today the refresh listener sets pageIndex to 1, clears the list and starts a new AsyncLoader. Any AsyncLoader started earlier, for example by a scroll-to-load, keeps running. Its onPostExecute calls complete(result) with no check. complete() appends to the list and probably also advances pageIndex. So a stale response lands on the freshly cleared list and may leave the page counter wrong.

Cancelling the older task would mean tracking each task instance. Cancelling also does not stop a network call already in progress inside doInBackground. I'd rather keep an activity-level loadGeneration counter that onRefresh increments. Each AsyncLoader captures that value when it is constructed, and onPostExecute calls complete only if the captured value still matches the counter. Everything that touches the counter runs on the main thread, so a plain int is enough. Because capture happens at construction, loaders built after the increment carry the new value, and ordinary next-page loads between refreshes keep working. Any dialog dismissal that sits outside complete in onPostExecute should stay unconditional, so a stale load does not leave a spinner stuck on screen. The same guard belongs in every activity with this loader and refresh pattern. A test should start a load, trigger a refresh, finish the old load and then the new one, and assert that the list holds only the page-1 rows.